EncodableSequence converts to the wrong kinds of object. Converting it to a primitive gives a set instead of a sequence-style collection. Its DER bit-string form and its tagged DER-set form also use the wrong types. A sequence should encode as a sequence, so other ASN.1 code gets correct structures.

Right now EncodableSequence.toASN1Primitive returns a DefiniteSet built from this.elements. So a sequence turns into a set as soon as it becomes a primitive, and anything that checks for ordered, sequence-like collections would treat it wrongly. toDERSequence wraps the concatenated field array in a DefiniteBitString. toDERSet wraps the sequence in an ExternalValue. Both look like mismatched types for a sequence's conversions.

I'll change the return type of toASN1Primitive to Asn1Collection and return a PackedArrayNode over the same elements. I'll build the bit-string form as an OctetStringValue, passing false as the flag alongside ChunkedBytes.concatenate(getFieldArray()). toDERSet will wrap this in a TaggedSequence. The declared types BitStringObject and TaggedObject2 stay the same, so I need to confirm that OctetStringValue and TaggedSequence actually fit those types. Because I'm changing the primitive's type away from EncodableSet, I also need to check the overridden signature in ASN1Collection and every caller that expects a set. Tests should check the runtime class returned by each of the three conversions and that element order is kept.